When the app goes to the background and background running is not allowed, the session-quit check looks at whether the redirect helper is currently redirecting. The decision should follow whether the redirect helper's classification has finished instead, so the session is kept or ended in the right cases.

Today the run method of BackgroundRunningTask computes needMix from four checks: app in foreground, bgRun, PC cast mode, and the advanced setting being open. When none of these is true, it logs "Ready to quit due to app run in background…" unless getRedirectHelper().isRedirecting() is true. That makes the active-redirect flag the only thing besides the four needMix checks that holds the session open in the background. The wanted gate is the helper's classification state, so I swap that one call for isClassifyDone() and leave the rest of the condition alone. Adding it as a fifth term to needMix would change more than this one guard.

The risk is the lifecycle of the classification flag. If it is set once and never cleared, a backgrounded session with bgRun off probably never quits, so I still need to check where it is set and reset. A test should background the app with all four needMix checks false and confirm the quit path runs while classification is not done, and is skipped once it is done.